A fill that sits after a trim path set to trim "simultaneously" sometimes ignores that trim: the fill path is drawn untrimmed and trim changes do not rebuild it. Such trim paths should be recognised whenever their type means simultaneous trimming, so fills render the trimmed shape.

In FillPathContent, when the contents that come before the fill are collected, each TrimPathContent is checked with an identity comparison of getType() against ShapeTrimPath.Type.SIMULTANEOUSLY. Only trims that pass are added to trimPaths and given this object as a listener. If the type value that reaches this check is not the very same enum instance, the check fails. That can probably happen if the enum is loaded more than once or the value is created another way; I still need to confirm how the type is produced. Either way the trim is silently skipped.

I will compare by name(), which matches on the constant's name rather than on the object reference. That is a narrow fix that leaves the rest of the loop unchanged. One edge case: a null getType() used to just fail the check, but calling name() on it would now throw. I need to look at whether TrimPathContent can ever return a null type. A test should show that a simultaneous trim placed before a fill is registered and triggers a rebuild, and that a trim of any other type is still ignored.